Several adapter tests each build their own fake Cucumber scenario to put in the cache under "SCENARIO_OF_THE_FEATURE". They also each copy the same helper that checks a step fails with a given assertion message. The copies have drifted: some fakes return no id or name. Tests should share one consistent fake scenario and one failure-assertion helper.

In the SSH grammars test, setup caches a dynamic Proxy of Scenario. Its handler appends "write" calls to REPORT and returns null for every other method. JMeterStepsTest does much the same. So anything the steps do that calls getId, getName or isFailed gets null from these proxies, and a primitive boolean return from a proxy that gives null probably throws. The mobile and web tests instead use anonymous Scenario classes that return a fixed id and name but throw away writes. Each of these also keeps a private assertStepFails, and OTT has one too. I'll add a shared cacheScenario(id, report) to ABotTestSupport, because every test already uses that class. It will answer write by appending, getId and getName with the id, isFailed with false, and null for the rest. I'll also move assertStepFails there as a public static method.

For SSH, this means setup calls cacheScenario("ssh", REPORT). The ABOTBaseCache, Scenario and Proxy imports go. Tests should check that written report text still reaches REPORT and that steps reading the scenario id see "ssh".